The search-goods adapter and its row listeners are hard to read and maintain. They look up the bound goods object through a raw numeric view-tag key and use meaningless parameter names like paramView and paramInt. The listener that updates the cart amount should read clearly and use the project's named resource ID for the row's goods data, with no change in behaviour.

Today CartAmountListener.onViewSelected builds a SupplierEntity whose sid comes from SharedPrefs.getStoreId(). It pulls the B2BGoods off the view with getTag(2131558405), writes the selected amount into goods_num, and asks CartManager for that supplier's cart to updateGoods. The literal 2131558405 is the same key the sibling listeners use for the row's goods tag, and it should map to R.id.data. The literal tells a reader nothing, and it silently breaks if resource IDs are regenerated. So I switch to R.id.data, import ddg.purchase.b2b.R, and rename the parameters and locals to view, value, supplier and goods. The constructor parameter becomes adapter, though it is still unused.

The other listeners and SearchGoodsAdapter get the same treatment so every reader and writer of the tag agrees on one key. I still need to check that wherever the adapter sets the goods tag, it uses R.id.data too. I keep the behaviour as it is, including the in-place mutation of goods_num before the cart update. A test should show that selecting an amount still updates the cart for the current store id with the tagged goods and the new count.